On the location-permission screen, tapping the button does nothing when fine or coarse location is already granted, which leaves users stuck on that screen. When either permission is already held, the tap should take them straight into the DalvoTec screen.

The onClick handler in TurnOnLocation checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It calls ActivityCompat.requestPermissions with request code 1, asking for fine location only, and it does that only when neither permission is granted. If either one is already held, the condition fails and there is no else branch, so the tap is silently dropped. A user who granted location earlier, perhaps through system settings, has no way forward. The fix is an else branch that starts DalvoTec with an explicit Intent, plus an update to the comment above the check so it describes the new behaviour.

I am not moving navigation into onRequestPermissionsResult here. That callback probably already handles the flow after a request is granted, and I should check that it still leads to DalvoTec. I also need to check that Intent is imported and that DalvoTec is declared in the manifest.

A test should cover two cases. With either permission granted, a tap starts DalvoTec and makes no request. With neither granted, the request is made and no activity starts.